There is no test for what happens to a reading that is stored on the device but not yet uploaded when a sync from the server brings in new measurements. If a sync ever wiped or overwrote such a reading, the user's data would be lost without warning. A regression test should pin down that the local reading survives alongside the server one.

The history tests build on MeasureBase and use a `given(...)` helper that, as far as I can tell, stores a local measurement. Here that is a "Before_breakfast" reading of 5.0, which should count as not yet submitted. The sync path I want to cover is `MeasureDao.updataServerMeasure`, which takes a list of server `MeasureInfoModle` objects. I still need to check how it merges them, for example whether it clears the table first or matches rows by uuid, since that is where a local row could vanish.

The test inserts the local reading, then builds one server reading: 6.0, "After_dinner", uuid "server-1", with a `GlucoseTargetModel`. I pass it in through `Collections.singletonList`, which needs a new import. It then asserts two things. `getDatas()` must report 2, meaning both readings are stored. `getAllNotSubmittedData()` must still return the 5.0 reading first. Giving the server reading a different value and slot lets me tell the two apart, so a wrongly replaced row cannot pass the test. I use a new DAO for each call so that no cached state hides the result.